The generated view-binding classes still import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. The view-binding support library provides these types under the `androidx.viewbinding` package, with the lookup helper named `ViewBindings`. As things stand, these binding classes likely fail to resolve against that library. They should compile and bind their dialog views exactly as before, in both the app and the library module.

In this binding class, the bind method looks up each child with `ViewFinder.findChildViewById(rootView, R.id.…)`. That covers btnConfirm, etRemark, ivClose and tvCount. Before each lookup it sets `id`, so the first null breaks out of the `missingId` block with that id still set. The class also implements `ViewBinding` from a bare `viewbinding` package. The AndroidX view-binding artifact uses `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so the fix is to change the two imports and call `ViewBindings.findChildViewById` at each lookup site. Everything else in this file stays as it is: the order of the lookups, the `id` bookkeeping and the `break missingId` flow.

Another option would be to keep a local `viewbinding` package that wraps the AndroidX classes. That would add an indirection whose only job is to keep old names alive, so I would rather switch to the standard names. Some sibling bindings cast the result, for example `(RKAnimationButton)`, and some do not. As far as I know, `ViewBindings.findChildViewById` is generic, so both styles should compile. The same rename applies to the other binding classes under `dangjiaapp.databinding` and `library.databinding`. I still need to search the project for any leftover `viewbinding.ViewFinder` references, and to confirm that each module declares the AndroidX view-binding dependency. A test should inflate the layout and bind it successfully. Binding a root with one id missing should raise the missing-view error that names that id.